The composable lambda classes refer to the composer through an opaque type, `g0.i_2`, and call it through the unclear methods `s()` and `y()`. A reader cannot tell what the skip check does. The lambdas should use the real Compose `Composer` type and its named skipping calls, so the gate is readable and the lambdas stay consistent with each other.

Right now `invoke` casts `composerArg` to `g0.i_2`. When `(changed & 11)` equals 2 and `composer.s()` returns true, it calls `composer.y()` and does no drawing. Otherwise it draws the icon: a spacer sized from `R.dimen.space_20`, then a painter with the "List" description and a clickable modifier. The names `s` and `y` don't say anything. From where they sit in the usual generated skip gate, they are probably `getSkipping()` and `skipToGroupEnd()`. I'll cast to `androidx.compose.runtime.Composer` and call those methods directly. I won't add a wrapper around the opaque type, because the same gate repeats across many sibling lambdas (AccessScreenContent, ActionButtonContent, DropdownItemLabel and others), and all of them should move to the real type together.

The mask and the comparison value stay as they are. The three-argument lambdas keep `0x51 == 16`. Before switching I need to confirm that `g0.i_2` is in fact the runtime Composer, or the cast will fail. The drawing calls still take `composer` and may declare `g0.i_2` as the parameter type, so they need checking too. A test should pin down that `changed` 2 with skipping true only skips to the group end, while 3 always draws.